The upgrade-tier option screen still wraps its Compose content in the old `theme.AppTheme`, while the surrounding fragments use another theme. It should use the shared Lorvonix Compose theme from `be.lorvonix.ui.compose`, so that it looks consistent with the rest of the app.

Today `UpgradeTierOptionFragment` imports `theme.AppTheme` and wraps `UpgradeTierRoute` in it inside `setContent`. Across the module, themes are being consolidated onto one entry point, `be.lorvonix.ui.compose.LorvonixTheme`. That includes fragments that currently use `app.ui.compose.LorvonixTheme`. Composables that read `dimens` and `typography` move to the members on that object instead of top-level or `theme.` helpers. While this fragment stays on `AppTheme`, it probably gets different colours or typography from its neighbours. It also keeps an old theme package alive that we want to retire.

The fix is a swap: the import and the wrapper call. No parameters are passed to `AppTheme` in the snippet, so the replacement takes no arguments either. The route's arguments, `changePlanViewModel` and `args.locationId`, stay the same. I should check that `UpgradeTierRoute` and its child composables don't still read values that only `AppTheme` provides, such as composition locals. A quick visual or screenshot check of the screen should confirm that it renders with the shared theme.